The shared dialog listener that closes dialogs for many screens no longer builds. It reaches into each fragment by member names that those Kotlin classes do not expose: a lowercase companion field, a non-digit regex constant on the payment screen, an int tag on the home screen, a default int on the base path screen, and a one-letter static on the media preview screen. The build must go through again. Every screen's dismiss behaviour must stay as it is: the numbered variants close the dialog, and the rest hand the dialog and pressed button to the media preview screen.

The listener's onClick switches on variant. For cases 0 through 26 it reads a static from one fragment class into a local that is never used, calls dialog.dismiss() and returns. The default branch does not dismiss anything itself. It forwards both the dialog and the button index, which, to a static on MediaPreviewActivity. The comments already say that which is read only in that last branch. They also note that several case groups run identical code: 2 to 4, 9 to 11, 15 and 16, and 25 and 26.

The failure comes from what those reads point at. The fragments are Kotlin classes, and from Java their companion objects appear as a static field named Companion with a capital C, not companion. The other odd references are similar. AddPaymentFragment has no NON_DIGITS static; its regex sits in the companion as a property, so Java reaches it through Companion.getNON_DIGITS_REGEX(). HomeFragment.companionTag does not exist either, so that case should read HomeFragment.Companion like the others. The only int static I can rely on for BasePathFragment is $stable, which probably comes with the @StabilityInferred annotation these classes carry. MediaPreviewActivity.j is unclear as a name. The method that does this job is dismissDialog, taking the dialog and the button. The sibling ActionClickListener is also moving to readable names for the media screen, so this listener should match.

The simplest-looking fix would be to delete the dead locals, since nothing reads them. I'd rather keep each read and only correct its target. Touching a static field initialises the owning class, and I don't want to change when those classes initialise as a side effect of a build fix. Another idea is to merge the duplicate cases into shared labels. That is tidy, but it is a separate change, and it would blur the variant-by-variant mapping that the existing comments describe. So every case keeps its own body, and only the referenced member changes. I also update the comment above the default branch so it names dismissDialog.

Edge cases are mostly about types. Case 6 keeps its Regex local, so I need to confirm that the companion getter returns kotlin.text.Regex and not a java.util.regex.Pattern. Case 18's local changes from an int to a HomeFragment.Companion, which is harmless because nothing reads it. Case 21 stays an int, which only works if $stable really is an int field on BasePathFragment, and that still needs checking. For the default branch, dismissDialog must be callable statically from Java, either as a top-level static or a @JvmStatic companion member. If it is a plain companion method, the call has to go through MediaPreviewActivity.Companion, so I need to look at that declaration before settling the call.

Other parts of this rename touch nearby code: routers expose their fragment, AddPaymentFragment's exit method becomes tryPopBackStack, and DialogClickListener inlines its behaviour. None of them changes this listener's contract. I do have to check that every fragment named here, from EmergencyOptionsFragment to SsoSignInFragment, actually declares a companion object. If one does not, Companion will not resolve and that case needs a different static.

A test should pin the behaviour per variant. For each of 0 through 26, clicking dismisses the dialog exactly once, whatever which is, and nothing reaches the media preview screen. For any other variant, the listener does not dismiss the dialog itself and passes the same dialog and button index through to MediaPreviewActivity.dismissDialog. A compile-level check that this file builds against the current fragment classes covers the rest.